The app's Application subclass is named CameraApplication, but it holds app-wide state such as video settings, the recording duration, the shared log builder and the media recorder, not only camera concerns. It should be renamed to ThisApplication, and every activity that touches its static state should keep working unchanged after the rename.

In AdvancedSettingsActivity, the only uses are the import and the save path. After reading the checked duration radio button, it calls videoSettings.setDuration(duration), assigns CameraApplication.duration = duration, and writes "duration" to preferences. A comment also names the class. The class itself is moving to ThisApplication, so this file stops compiling unless the import and the static assignment follow, and the comment should follow too. The same applies in SplashActivity and CheckConfActivity. The fields and getInstance keep their shapes, so this is a plain rename. No behaviour changes, including the existing quirk that an unchecked duration stores 0, which SplashActivity treats as "not set".

I rename the symbol rather than leave a deprecated CameraApplication subclass behind, because Android allows only one Application class. The manifest's android:name probably refers to the old name and still needs a look, along with any other users such as services or recording utilities. A build is the real check. A small test could confirm that saving a duration sets ThisApplication.duration and the stored preference to the same value.